Null checks and uninitialized-property errors go through several local helper classes with different names and argument orders (ParamChecks, NullChecks, and others). This listener should use the standard Kotlin runtime intrinsics instead, so that failures look the same across the app and the duplicated helpers can eventually go away.

StopSurveyConfirmListener.onClick first checks that its captured SurveyActivity is non-null via ParamChecks.checkNotNullParameter, which takes the name first and the value second. It then reads analyticsTracker. If the tracker is set, the listener tracks the event and finishes the activity through the presenter's ActivityHolder. If it is null, it calls ParamChecks.throwUninitialized followed by throw null. Sibling classes such as the wheel activity and the surveys presenter do the same work through differently named helpers. I want all of them on kotlin.jvm.internal.Intrinsics, so I switch this listener's import and both calls.

The easy mistake here is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap to (surveyActivity, "this$0"). The uninitialized case maps to throwUninitializedPropertyAccessException with the same "analyticsTracker" name. The trailing throw null stays, because control flow still needs it. The finish path and the null-tracker throw do not change. A test should check that a null tracker still throws an exception naming analyticsTracker and does not finish the activity. Any leftover uses of ParamChecks elsewhere still need a look before that helper can be dropped.